DecryptingStream.Tell() reports the wrong position when the stream uses padding. Once a padded block is buffered, the position comes out off by the padding and trailer bytes. Callers that save and restore positions then seek to the wrong place. Tell() should give the correct logical position whether or not padding is used.

Right now Tell() starts from source.Tell(), subtracts decryptedBuffer.length, and adds bufferOffset. That works when the bytes taken from the source equal the decrypted bytes, as in the unpadded header case (18 - 18 + 0 = 0). With padding, the source moves forward by the whole raw block, trailer included, while the decrypted buffer holds only the plaintext. Subtracting the shorter length leaves the trailer and padding inside the reported position. I can probably fix this by subtracting rawBuffer.length when hasPadding is set and rawBuffer is non-empty, and falling back to decryptedBuffer.length otherwise. The fallback covers an empty rawBuffer, which probably happens before any raw block is read or when the buffer is not filled from the raw path. The doc comment needs rewording to describe this.

I still need to check where rawBuffer is set and cleared, so that it always matches the block currently in decryptedBuffer and never holds a stale earlier block. Seek probably relies on the same arithmetic and should get a look too. A test should read from a padded stream at several offsets, including a block boundary, and check that Tell() matches the number of plaintext bytes consumed. It should also confirm the unpadded header case still reports 0.